BuildersKt.kt does not build against the rest of the project. It uses StartMode.LAZY and StartMode.DEFAULT, a non-null UnsafeAccess.UNSAFE, and SubscriptionStatus.Expired and SubscriptionStatus.Unknown, and none of these resolve today. Those names need to exist with usable types so the whole build compiles.

Right now StartMode has only UNDISPATCHED, so BuildersKt's launches with a lazy or default start mode fail to resolve. I add LAZY and DEFAULT after UNDISPATCHED so its ordinal stays 0. UnsafeAccess.UNSAFE is declared as a nullable Unsafe that is always null, so any field-offset or CAS call through it either fails to type-check or throws at run time. Unsafe has no public constructor, so I read its private static theUnsafe field by reflection and type UNSAFE as non-null. The catch is that this runs when the object first loads: a runtime that blocks the reflective access would fail there with an initializer error.

SubscriptionStatus has only the tier field, and BuildersKt's account card compares against Expired and Unknown. Nothing here makes those values, so I expose them as @JvmField companion fields and leave them null. That means a real status never matches them by identity, and I will note this rather than add values no code builds. Nothing else in this file needs to change. The other missing names BuildersKt uses are probably supplied in other files, and that still needs a look. A test should check that UNSAFE is non-null, that UNDISPATCHED keeps ordinal 0, and that Expired and Unknown are reachable as static fields.